After the video player screen is closed, its background work keeps going. One polling loop runs forever and the progress loop keeps going while the video is flagged as playing. Both keep posting messages that touch views of an activity that is already destroyed. Playback is also only stopped on destroy if the video happens to be playing at that moment. Each time the prepared callback fires, it starts another progress-update thread. Closing the screen should fully stop playback and all periodic updates, and no duplicate updater threads should pile up.

Today the prepared listener on videoSurface creates a new CurrentTimeThread every time it fires. That thread loops while isPlay is true, sleeping 1000 ms and then posting to the handler. A second thread loops with while (true), sleeping 200 ms and comparing System.currentTimeMillis() against something, so it never exits. onDestroy only calls stopPlayback and releaseLastFrame when isPlaying() returns true. A paused video therefore never gets released. Because isPlay is probably never cleared on destroy, the progress thread keeps running, and the handler keeps updating the text views after the activity is gone.

I'll add a volatile boolean, destroyed, and set it in onDestroy right after super.onDestroy(). Both loops check it: the progress loop stops when isPlay is false or destroyed is true, and the polling loop runs only while destroyed is false. A loop may still be mid-sleep when the flag flips and post one last message, so handleMessage also returns early when destroyed is set. I prefer this to interrupting the threads. The loops already catch exceptions around Thread.sleep and might swallow the interrupt, and the flag also covers messages already queued. onDestroy will call stopPlayback and releaseLastFrame every time, not just while playing. In the prepared callback I'll start a new CurrentTimeThread only if the current one is null or no longer alive.

A test should prepare the player twice and confirm only one updater thread exists. It should destroy the activity, both while playing and while paused, and check that playback is released, that both threads end within one sleep interval, and that no further handler messages touch the views.